In the radar chart's Polygons method, the local variable that holds the polygon key prefix is named obj. It is a String taken from ChartData.Polygon, but in the other chart types a name like obj refers to an ObjectLib drawing object. A reader can easily mistake the key prefix for a shape. The variable should be renamed so that it clearly reads as the polygon key prefix, with no change to which keys get written or what values they hold.

Polygons copies ChartData.Polygon into a local String called obj. It then uses that string in three ways. It appends "G" and "S" to build the count keys in m_DrawObjNum. It appends nBasePopyNum to build the per-series keys in m_DrawObject, under which it stores the ObjectLib it called polygon. The count keys are written in the normal path and also in the early return when SetValueRanges fails, which writes zero counts. The name obj is misleading here because it sits right next to a real drawing object. The related line-chart classes are also dropping obj for markerPoly and linePoly, so this is the moment to line this file up with them. For the prefix string, strPolygon fits the naming that the VL line types already use in their key expressions.

This is only a rename inside one method. Every reference has to change together: the declaration, both puts in the failure branch, the per-series put, and the two count puts at the end. I need to confirm that no other local or field in the method is already called strPolygon, so that nothing is shadowed. The key strings, the nBasePopyNum stepping and the stored counts nNumGroups and nSeries all stay as they are, so readers of these maps should see no difference. A test should check that the keys and counts written to m_DrawObjNum and m_DrawObject match the previous values, both after a successful run and after SetValueRanges fails.